The hybrid bridge mishandles several inputs that web callers send. A request whose "api" is JSON null crashes rather than returning the bad-request error. Listener options with "params": null fail. Search types sent as numbers are not understood. Group tips messages lose their concrete tips kind (such as set-admin or cancel-admin) when turned into JSON and read back, so a message passed back in as store parameters no longer equals what was sent. Each of these should work cleanly, and tests should cover them, because web callers rely on these round trips.

Right now `HybridBridge` rejects a request only when it fails to parse or when `request.api.isEmpty()`. Gson fills Kotlin fields reflectively, so `{"api":null}` produces a request whose non-null `api` is actually null. The `isEmpty()` call then throws instead of reaching the `ERR_BAD_REQUEST` path. Switching to `isNullOrEmpty()` sends that case to the same -2 failure as unparseable text. Likewise, `listenerKey` calls `options.getAsJsonObject("params")`. When `params` is JSON null, the element is a `JsonNull`, and the cast inside `getAsJsonObject` throws. A safe cast, `as? JsonObject`, treats null params the same as absent ones.

The bigger gap is `GroupTipsInfo`. It is sealed, and Gson's reflective adapter for a field typed as the base class writes only the fields it sees and cannot pick a subclass when reading. A set-admin tips message and a cancel-admin one therefore cannot come back as themselves. I plan a type adapter factory that matches only the raw type `GroupTipsInfo`. On write it delegates to Gson's adapter for the runtime subclass, skipping past this factory, and adds a "kind" property holding the subclass's simple name. On read it looks that name up among `GroupTipsInfo`'s declared classes and delegates again. Doing it in a factory, and not with `registerTypeHierarchyAdapter`, means the subclasses keep their plain adapters and the base adapter cannot recurse into itself.

Edge cases for the read side: a missing kind, a non-primitive kind, or an unknown kind all fall back to `GroupTipsInfo.Unknown`. `Unknown` is an object, so I return the singleton rather than letting Gson build a fresh instance, which would break equality. A non-object element reads as null. Writing null writes a JSON null.

For `SearchType`, the registration is currently `registerTypeAdapter`, which matches only the exact class. If the values are subclasses, as they probably are, given the search test moves to a numeric search type, the adapter never applies. `registerTypeHierarchyAdapter` covers them. I should still check what the adapter itself accepts, so that the test payload matches it. The new factory also needs registering in `sharedGson`, next to the existing message factories.

Tests should pin each of these down. `{"api":null}` must return code -2. A listener with `"params":null` must still start and stop events. The user search must send `searchTypes` as `[0]`. For tips, I create a group, post a set-admin tips and a cancel-admin tips, and serialize both `MessageInfo`s. Reading them back must give lists equal to the originals, which proves the subtype survives. Then one serialized message passed as `createStoreParams` to `MessageActionStore.delete` must return code 0.